In the staff list screen, after a group that was empty gets staff, the "no staff" placeholder stays on screen over the list. Deleting the group can still show the warning about moving staff after the group has become empty. Both should follow the current contents on every reload.

Each resume reloads the whole list. When the group has staff, the code sets delMsg to true, clears the adapter and adds the rows. When it is empty, it clears the adapter and shows vEmpty with setNoStaff. The empty view is made visible but never hidden again, and delMsg is set to true but never reset. On this screen both values are sticky: once the group has looked empty, the placeholder stays even after staff is added, and once it has had staff, the delete dialog keeps warning about moving staff to the default group even after the last person is removed.

The fix is to make each branch set both values. In the populated branch I hide vEmpty, and in the empty branch I reset delMsg to false. That way the state depends only on the latest load. A test should open an empty group, add staff, resume, and check that the placeholder is gone. It should also empty a populated group, resume, and check that the simpler delete dialog appears.